The product card quantity-control A/B test delegate counts visits under the old ProductCardQuantityControlHeight experiment key. The experiment now runs as the browse-specific variant, and visits should be credited there so its results reflect real interactions with qualifying cards.

Today ProductCardWithSmallerQuantityControlABTestCountDelegate launches countVisit on Dispatchers.Default with the exception handler. It calls countCampaignVisitUseCase with ExperimentRegistry.ProductCardQuantityControlHeight and sets counted to true only after that call returns. If the call throws, the handler logs it and counted stays false, so a later interaction can try again. The problem is only which experiment gets the count. The experiment we actually analyse is BrowseProductCardQuantityControlHeight, so I point the call at that registry entry and update the class KDoc to name it too. I leave the once-only guard and the failure handling alone.

I still need to check that BrowseProductCardQuantityControlHeight exists in ExperimentRegistry. I also need to find out whether anything else still refers to the old entry, such as other delegates or variant lookups that decide card size, because those should probably move together. A test should check that countCampaignVisitUseCase gets the browse experiment exactly once after it succeeds. It should also check that a failed call leaves counted false.